Each view binding class builds its "missing required view" message through its own decoder class, and these decoders are scattered across unrelated packages under unclear or per-screen names. The bindings should all use one shared decoder, so the behaviour is consistent and easier to maintain.

Right now ItemDownloadBinding's bind path builds its NullPointerException message by calling DownloadTextDecoder.decode on encodedChars, with offset 0, length 31 and key 1758, and appends the name from getResourceName. Every other binding does the same thing through a different class. Some have per-screen names like GameTextDecoder or HistoryTextDecoder. Others have unclear names that sit in library-looking packages such as androidx.appcompat.widget or com.arialyy.aria. All the calls have the same shape, so one decoder in com.tellarix.zz with a single decode method can serve all of them.

For this file the work is to swap the import and the call target. The arguments stay exactly the same, 0, 31 and 1758, so the message text should not change. I don't decode the table myself. The shared StringDecoder has to accept each file's key and produce the same output as the decoder it replaces, and that still needs checking before the old decoder classes can be deleted. A test should feed a root view missing one required child and check that the exception message matches what the old decoder produced, followed by the resource name.